The banner pager binding still depends on the banner pager view-model class from the old ui.banner.viewmodel package. That type now lives alongside BannerPresenter in the shared viewmodel package under a new name. The binding should compile against the relocated type so banner arrow and back-button handling keep working.

BannerPagerBinding2 imports BannerPagerViewModel from com.selvero.millenniumhotels.ui.banner.viewmodel. In onItemClick it declares a local pagerModel of that type next to a BannerPresenter local. It then switches on the id given to each PositionClickListener: 2 for the left arrow, 3 for back, 1 for the right arrow. The pager type has been moved into com.selvero.millenniumhotels.viewmodel as BannerPagerView, next to BannerPresenter, so the old import no longer resolves. I am changing the import and the local's declared type and leaving the switch logic alone. I am not adding an alias or keeping the old class, because that would leave two names for one concept.

The switch cases probably call methods on pagerModel, and those calls only keep working if BannerPagerView exposes the same methods. I still need to check that, and to check the other bindings and the generated binding setters that refer to the old class. A test should confirm that clicks on ids 1, 2 and 3 still reach the right pager and presenter actions.